The photo assistant keeps the parsed config JSON and the prompt style cached for the interactor's whole life. After it is closed and initialized again with new photo data, it still uses the old config and old style. If the style was first built before the config loaded, its null font values also stay. Each new init should reflect the config it loads.

Right now configJsonLazy and promptStyleLazy are vals built from lazy { parseConfigJson() } and lazy { buildPromptStyle() }. Once evaluated they never change. The class comments even admit it: a later init with new photoData does not refresh the parsed config. If promptStyle() runs before the config is loaded, null font values stay cached for good. The close path already clears session.value, calls resetPromptHistory() and sets ready to false, so close is the natural point where cached state ends.

I'll make both fields vars and give them fresh lazy instances in close. I'm choosing this over dropping the caching, because promptStyle() is probably called often and parsing each time would waste work. It also avoids invalidating inside init, since close already owns teardown. One edge case remains: if promptStyle() is called before the config loads within the same session, the null fonts still stick until the next close. I'll update both comments to say "cached until close". A test should init with one config, close, init with another, and check that promptStyle() and the parsed config reflect the second config.